The zoom control in AugmentedPicture is always drawn and always reacts to taps. Some setups need the app to run with zooming turned off, for example when the scene or camera view should stay at a fixed scale. Today there is no way to do that. The zoom icon still appears, and clicking its upper or lower half still changes zoomState and zooms the scene in or out. When zooming is off, the zoom icon should not be drawn, and clicks over its area should have no zoom effect. The camera hotspot should keep working as it does now.

Right now the drawing code draws the camera icon for cameraHover and then always draws zoomIcons[0] at zoomHotspot. If zoomState is non-zero, it also draws zoomIcons[zoomState] on top of it. In the click handling, dx and dy are measured against the zoom hotspot, with the upper half offset by a fraction of the icon height set by hotspotRatio. If both are within zoomHotspotSize[zoomState] bounds (the vertical one scaled by hoverRatio), zoomState becomes 1 and scene.a(3) is called. The lower half does the same thing with zoomState 2 and scene.b(3). None of this checks whether zoom is allowed, so the control cannot be switched off.

I'll gate all of it on a boolean zoomEnabled. In drawing, I wrap both zoom icon calls in one check, so neither the base icon nor the highlighted state appears. In input, I add zoomEnabled as the first term of each hotspot condition. I could return early before the zoom section instead, but these tests sit in an if/else chain. In the upper-half branch, scene.a(map) is called after scene.a(3), the lower-half test sits in that branch's else, and further branches probably follow. Short-circuiting the condition keeps that flow as it is: when zoom is off, the upper-half test simply fails and control falls through the way it would for a miss. Because zoomEnabled comes first, the two Math-style c(...) comparisons are skipped as well.

The flag itself needs a field declaration and a place where it gets set, probably from configuration or a setter; I still need to check where. zoomState should also be reset to 0 if zoom can be turned off at runtime, or it could stay stuck at 1 or 2. A test should confirm three things with zoom disabled: clicks in both halves leave zoomState and the scene scale unchanged, neither zoom icon is drawn, and the camera hotspot behaves exactly as before.